The generated protobuf message classes in the spicerack proto package don't compile against the real protobuf-lite runtime. They import from a package called `unnamed` and use names that don't match the library: `MessageBuilder`, `DefaultInstanceParser`, a top-level `MethodToInvoke`, and in some files `TraceEvent`, `ProtoParser`, `ParseFailure`, `ByteSequence`. They also extend a raw, ungenerified base class. `SpicerackAnalytics$PlaybackTimingEvent` and its sibling message classes should build and behave as ordinary protobuf-lite messages. Until they do, the analytics and data protos can't be linked or parsed in the app.

Today `SpicerackAnalytics$PlaybackTimingEvent` pulls every protobuf type from an `unnamed` package and extends a raw `GeneratedMessageLite`. Three names from that package that don't match the library are used in its body. The timing-event merge path declares its builder as `MessageBuilder`. `dynamicMethod` takes a `MethodToInvoke`. The parser case lazily builds a `DefaultInstanceParser` from `DEFAULT_INSTANCE` inside a synchronized block on the class. None of these names exist at the top level of `com.google.protobuf`, so the class can't resolve against the real runtime.

The fix is to point the imports at `com.google.protobuf` and use the library's actual shapes. The builder and the method enum are nested types there, so I'll write them as `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`. The parser class there is `GeneratedMessageLite.DefaultInstanceBasedParser`. Qualifying these through the outer class is simpler than importing each nested type. The import lines that stood for the three old names can all become `GeneratedMessageLite`; the duplicates are harmless, if untidy.

The superclass should carry its type parameters, the message type and its `$Builder`, so that `createBuilder`, `registerDefaultInstance` and the parse helpers type-check without leaning on raw types.

The same treatment goes to the other message classes in the package. `OneOfPlaybackTiming` needs the identical change. Classes like `FetchDeviceActiveResponse` and `DeviceSettings` used a different set of names: `TraceEvent` for the base, `ProtoParser`, `ParseFailure`, `ByteSequence`, `Lists.addAll`, and a `ProtobufList` with an unclear `c()` method. Those map to `GeneratedMessageLite`, `Parser`, `InvalidProtocolBufferException`, `ByteString`, `AbstractMessageLite.addAll`, and `Internal.ProtobufList.isModifiable()`. That last mapping probably deserves a careful look, since it changes which method decides whether the list gets copied.

The `dynamicMethod` switch dispatches on `method.ordinal()`, so the case numbers must line up with the real `MethodToInvoke` ordering. That needs checking rather than assuming.

A test should round-trip a `PlaybackTimingEvent` that has a nested timing event. It should confirm that merging into a non-default `timingEvent_` goes through the builder path, and that `parser()` returns the same instance on repeated calls.